The mapper that turns hotel details search params into SearchInHotelRequestParams.SearchOptions uses the old constructor argument names. SearchOptions now names its fields checkInDate, checkOutDate and guestsRoom. The mapper should build SearchOptions under those names so the hotel search module compiles again.

Right now the map function in SearchInHotelRequestParamsSearchOptionsMapper passes checkIn, checkOut and guestsRooms by name. The SearchOptions parameters are now checkInDate, checkOutDate and guestsRoom, so these named arguments no longer match. The fix is to rename the three arguments at this call site. The values stay the same: checkInDate and checkOutDate from searchParams, and a GuestsRoom whose adultCount is adults.size and whose children are the voyagers' ages. I would not switch to positional arguments, because named ones keep the two dates from being swapped by accident.

This belongs to a wider rename that also touches the feed, analytics, toolbar and params-holder code. Each of those needs its call sites updated against its own renamed parameters. Any other code that builds SearchOptions, or reads its properties by the old names, probably also needs a look. A mapper test should check that the check-in and check-out dates land in the right fields, along with adultCount and the children's ages.